On phone verification, tapping the "+420" prefix opens the prefix picker sheet, but choosing a different country there does not set the prefix. Someone with a Polish number cannot pick Poland and save it as +48 followed by their number. Selecting a country should change the prefix shown on screen and the prefix stored with the saved phone number.

Today the only prefix test, prefixOpensPrefixPicker, checks that pressing "+420" lands on dialog_phone_prefix_select, and nothing checks what happens after a row is picked. In the binder mapper, the list_item_phone_prefix layout is bound to CountryItemBinding5. That class is probably a binding that carries no click handler, so a tapped row goes nowhere. I plan to point that layout at CountryItemBinding instead, which takes both the item and a handler, so that a row tap can report the chosen country back. I will keep it apart from the other country row bindings at 143 and 164, and the comment there should name the new binding. The layout XML and the picker adapter still need a look to make sure they set the handler variable.

The test should cover the whole path rather than just the navigation. It types "Poland" into the sheet's single search field. The search should leave one row, and I click the parent of that row's single ImageView. The test then asserts that "+48" appears in the screen texts, types 600100200, taps Continue, settles, and checks that the stored phone is exactly "+48600100200". That last check proves the selection reaches the saved number, not only the label on screen.